The home screen tests cast each item from `adapter.getData()` to `UangCrashBean` before reading its name. Now that the adapter's data is typed, these casts are noise, and so is the matching cast on `findViewById` in the messages test. Remove them so the tests read cleanly.

In `HomeTest`, the refresh and load-more test waits for the adapter to hold 12 items and then checks that item 11 is named "KasNusantara". After pulling the other way it waits for 10 items and checks that item 0 is "KilatDana". Both checks cast the element to `UangCrashBean` first, and that cast is the only reason the bean is imported. Since `getData()` on `UangCrashAdapter` now returns typed elements, `getName()` can be called directly. The cast and the import both go. I am leaving the assertions, counts and positions exactly as they are. If the adapter still returned a raw or Object list, the cast-free call would not compile, so I need to confirm the adapter's generic type first.

In `MessagesTest.pull`, the `(RecyclerView)` cast on `findViewById` is redundant for the same kind of reason, because the generic return type infers it. Nothing about behaviour changes here, so there are no new assertions to add. Compiling and passing the existing tests is the check. Other places that still cast adapter data probably need the same cleanup.